The ad adapters log their failures (empty ad id, missing ad API object, absent channel package) with an error object whose name, AdError2, is unclear and reads like a leftover. The SDK's errors should be logged under one consistent, descriptively named error type across every adapter, so logs and callers see the same kind of error everywhere.

In FnRewardAd's load path, two failure branches build an AdError2 and hand it to SdkLog.logErrorWithTag. One is the empty third-party ad id, with code 107 and "adId empty error". The other is a null fnReward handle, with code 105 and "ad api object null". Each branch also calls callback.reportError with the same code and a formatted message. The codes and texts are fine. Only the error type is wrong, and it is the same one the Baidu, Anythink, Yd and MBridge adapters use, so this is a rename across the codebase rather than a local fix. I'll construct SdkError with the same (code, message) arguments. I am not wrapping or adapting AdError2, because keeping two types would leave the inconsistency in place.

SdkError probably needs a constructor taking an int and a String, and logErrorWithTag has to accept it. Both are worth a look. Imports in every touched adapter need updating, and any remaining AdError2 references should be searched out. A test should check that both branches log an error carrying 107 or 105 with the unchanged messages, and that reportError behaves as before.